The compiler screen no longer builds against the reworked view-binding and loading-dialog APIs. Its binding is asked for a root through a call that no longer fits, and the loading dialog is closed with a call that no longer matches. The screen should inflate its layout and close the loading indicator when the page finishes or fails, like the other screens now do.

CompilerActivity inflates ActivityCompilerBinding and passes binding.getRootLayout() to setContentView. Its WebViewClient calls LoadingDialog.hide() in both onPageFinished and onReceivedError. The surrounding code is moving to androidx.viewbinding.ViewBinding, where the root accessor is getRoot(); WebViewBinding already switched. LoadingDialog is now imported from dialogs and is a subclass of DialogX's WaitDialog, so the close call should use that class's dismiss method. I am switching to getRoot() and LoadingDialog.dismiss() in both callbacks. I am also renaming the UNUSED constant to INIT_FLAG, as DemoActivity does, so the activities stay consistent.

ActivityCompilerBinding probably has to implement ViewBinding for getRoot() to resolve, so that still needs a check. I also need to confirm that a static dismiss with no arguments exists on WaitDialog. The error path has to close the dialog too, or a failed load leaves the spinner showing. A test should load a page that succeeds and one that fails, and check that the dialog closes in both cases and the title reads the language name followed by " Compiler".